The checkout-complete DTO types its monetary fields (retail, final and total price, charge and voucher amounts, delta totals and tax, loyalty redeemed/earned, and product price) as `g`, imported from `y0.c.a.g`. That name says nothing about what the value is, and readers cannot tell that these are money amounts. Other DTOs across the app use the same unclear type. I want these fields typed with a clear, recognisable money type, so the DTO reads correctly and agrees with the other network and domain models that carry prices. The JSON field names and nullability must not change.

Today CheckoutCompleteDto and its nested ChargeDto, VoucherDto, DeltaDto, LoyaltyDeltaDto and product DTO declare every monetary field as `g?`, with `g` imported from `y0.c.a.g`. The name is unclear. From how it is used (prices, totals, tax amounts, loyalty values) it is plainly a money value, and the shopping list DTO's own comment notes that several of its prices "share type g". The intended type is joda-money's `Money`, which sits alongside the joda-time `DateTime` these classes already import.

The fix is to import `org.joda.money.Money` and retype each field. The `@SerializedName` keys and the `?` nullability stay exactly as they are. The class comment says Gson fills these by reflection and does not enforce Kotlin nullability, so keeping every field nullable matters: a missing amount still reads as null and does not become a surprise non-null. I am not adding wrappers or converting to BigDecimal. Money is what the surrounding models want, and a wider representation change would touch every mapper.

This only works if Gson knows how to deserialize `Money`. A Money type adapter has to be registered on the Gson instance used for these responses. Whatever adapter handled the old `g` probably needs to be pointed at `Money`, or replaced; I need to check that. The same swap has to happen everywhere else `g` appears: ShoppingListDto, BasketDto, TaxDto, PlacedOrderSummaryDto, BookSlotResponseDto, and the Parcelable ShoppingList domain model. For ShoppingList, parcelize has to be able to write `Money`, probably through Serializable, and that needs a look. BookSlotResponseDto also uses an unclear annotation, `p.i.c.d0.c`, which should become `com.google.gson.annotations.SerializedName`. Mappers that read these fields will need their imports and any arithmetic calls updated.

A test should deserialize a representative checkout-complete JSON through the app's Gson and assert that each amount comes back as the expected `Money`, with the right currency and amount. It should also check that absent amount fields stay null. A parcel round trip of ShoppingList with non-null and null totals would pin down the domain side.